Every freshly signed-in test user starts with 100 diamonds, which no real new account has. Tests then pass on a balance nobody paid for and assert odd totals like 105 or 110. New users should start at zero, so wallet checks reflect actual grants and purchases.

The fake backend probably seeds each new wallet with 100 diamonds. The wallet test therefore expects "100" in tv_resource_num before and after a failed WeChat purchase. Other expectations carry the same padding: the check-in reward shows as 105, and a grabbed red packet shows as 110. Once the seed is dropped, those figures become 0, 0, 5 and 10. The change in each test then equals exactly what that test's own action granted, which is the point. I would rather not keep the seed and subtract 100 in every assertion, because that keeps hiding flows that silently depend on a balance.

In this test, the number should stay at "0" after the failed purchase, which pins down that a failed pay attempt credits nothing. Some tests really do need a balance, such as sending or giving a red packet. Those have to fund the user explicitly through the backend before the action. The red packet and member tests need a look for that, and any other test that spends diamonds probably does too.